The offerwall UI classes (tab adapters, list adapters, utilities) refer to the library's generated resource class directly for colors, strings, layouts and view IDs. We want every resource lookup in the SDK to go through one library-owned access point instead. Then code doesn't depend on how the generated resource class is packaged or named, for example when the module's namespace changes or resources are merged differently in host apps. Behaviour must stay the same: same tabs, same colors, same layouts inflated.

Right now CustomTabAdapter imports com.eltetec.offerwall.R and uses R.color, R.string and R.layout throughout. It uses them for the unselected tab text color, the two or three tab titles, the tab view layout and the list footer layout. The other offerwall classes do the same, including OfferListAdapter, OfferwallUtils and CustomListAdapter. That ties every UI file to the generated R class. I want a single indirection that the SDK controls.

So I'll route lookups through an EltetecResources holder that mirrors R's shape, with nested color, string and layout groups. View IDs go under ResourceIds rather than id, because that is how OfferListAdapter's findViewById calls will name them. Keeping the same nested structure turns each call site into a mechanical rename. Wrapping every lookup in helper methods would be more churn and would change call signatures for no benefit. A few things stay exactly as they are. The tab-disabled check still dereferences getUserInfo().getViewInfo() without a null check, as its comment warns, and I'm not touching that logic. Framework references like android.R.attr.state_checked in OfferwallUtils must remain on android.R.

This touches many files. Every R.* reference in the offerwall package has to move, or the old import lingers. The holder must expose every name used, such as eltetec_offerwall_tab_ibk_unselect, the ibk tab strings, eltetec_tab_view_ibk and eltetec_footer_ibk. Because the switch in getCategoryColor uses these values as expressions, they don't need to be compile-time constants there. A test should confirm each holder entry resolves to the same integer as the matching R entry. It should also confirm getTabList still returns two or three entries depending on isTabDisabled.